When a list box's model shrinks and the layout is refreshed, the list can show the wrong rows. If the selection was near the end, the rows shown do not match the items still in the model. After a refresh, the list should show only rows that still exist, and the scroll thumb should match the clamped selection.

Today `updateScrollThumb` first works out `visibleRows` and caps it against `bottom`. It then computes `thumbTop` from `selectedIndex` and `modelSize`. Only at the very end does it pull `selectedIndex` and `topIndex` back to `modelSize - 1` when the selection has fallen off the shrunken model. So the row count and thumb position for this pass come from stale indices. `bottom` is probably derived from `topIndex`, which means the visible row count is based on a top row that no longer exists. `thumbTop` also uses a selection index past the end, so the thumb can sit beyond the track.

The fix is to do the clamp first, right after reading `model.size()`, so that everything below sees valid indices. I also reuse that same local `modelSize` for the later thumb check, though the `visibleRows` cap still calls `model.size()` directly. An empty model still skips the clamp, as the existing comment says. A test should start a ten-item model in a four-row box and move the selection with a single KEY_UP, which probably puts it on the last item. It should then shrink the model to eight and call `refreshLayout`. Finally, it should assert that only "a7" is shown.